When a notes page is requested without a current page, the notes loader sends nothing and never answers. A screen waiting on it stays stuck in its loading state. The caller should always get a response, and in this case an error response.

Right now getUserNotes wraps all its work in pagination.currentPage?.let, so a null currentPage silently skips the request. The completion callback is never invoked, and the doc comment even says so. Any caller that shows a spinner or gates the next page on the callback gets no signal at all. I can reach the same end with an early guard: if currentPage is null, call completion with getErrorResponseData() and return. An elvis branch on the let would also work, but the guard reads plainly and leaves the existing query-building block untouched. The now-redundant safe call can stay for this change. I'll update the doc comment to state the new contract.

getCallBackReminders in ReminderService has the identical pattern and gets the same guard, so both loaders behave alike. Callers that ignored a missing callback may now see an error state, and those probably need a look. A test should pin down that a null currentPage calls completion exactly once with an error response and sends no query.